The tools tab's farm-start inventory request is hard to follow and maintain. Its HTTP builder and callback use unclear single-letter names (a_2, b_2, a.e, and calls like .a(...) and .b(...)), so nobody can tell at a glance which is the URL, which are parameters, or which callback handles errors. The same request should read plainly against the HTTP helper library's public API, as other screens are being converted the same way. The server must still see the same request, and the app must still behave the same on success and failure.

Right now ToolsFragment builds the farm-start call with a_2.d(). It passes the CheckCow/Dairycow_Inventory_FarmStart.ashx URL and then Logkey, Farm_Id, Version, Creater (username plus "-APP") and InsertNew "0" through repeated .a(...) calls. It finishes with .a() and .b(new b_2()). The callback has two overloads both named a. One takes an a.e call and shows the net_error toast, then cancels progressDialog if it is showing. The other takes the response string, logs it and parses it into FarmStartData with Gson. Because everything is called a, the meaning depends only on argument position and type.

I'll rewrite it against OkHttpUtils using url, addParams, build, execute and a StringCallback with onError(Call, Exception, int) and onResponse(String, int). I'll also swap the imports to okhttp3.Call and the com.zhy classes. The key choice is the verb. The other screens being converted map a_2.e() to post(), so I read d() as the GET builder and use OkHttpUtils.get(). That means the params still go on the query string. I keep the URL exactly as it is, trailing "?" included, and every parameter name and value unchanged. The bodies of both callbacks stay the same.

SingleDetailActivity, CheckCowActivity, WorkFragment and probably other files need the same conversion. The old imports should go only once nothing else refers to them, which still needs a look across the project. A test should pin down that a GET goes out with exactly those five parameters. It should also check that a failure raises the toast and dismisses the dialog, and that a response reaches the Gson parsing into FarmStartData.